The Rokt attributes builder still uses an unclear Gson call chain, `e_2().g().b().v(...)`, to serialise cart items. It also logs through the old `Logger2` helper. Both are hard to read and out of step with the rest of the app, which is moving to the shared debug logger. The cart JSON and the hash-failure logging should behave as before, but through readable, standard calls.

Right now the factory builds a list of cart items and turns it into JSON with `com.google.gson.e_2().g().b().v(cartItems)`. That chain is opaque, and nobody can tell what serialisation options it sets. The email-hash helper catches `NoSuchAlgorithmException`, reports it with `Logger2.logError`, and returns an empty string. Other classes in the app are switching from `Logger`/`Logger2` to `DebugLog`. Leaving this file on `Logger2` would keep the old logger in use. I read the chain as builder, then serializeNulls, then create, then toJson. So I'll write `GsonBuilder().serializeNulls().create().toJson(cartItems)`.

Null serialisation is the edge case that matters. If the options are read wrong, cart items with missing fields would drop keys from the payload. A test should pin down a cart item with a null field producing an explicit `null` key. A second test should check that the hash failure path still returns "". The `DebugLog.error` signature probably still needs a look.